The check in the capsule-rectangle graphic that decides whether a line from start to end meets the capsule shape never reports a hit, even when the line clearly crosses it. It should detect the overlap correctly, including for horizontal and vertical lines.

Right now the line is built as a bare `Path` (a `moveTo` and a `lineTo` from `start` to `end`). It is turned into a `Region` with `setPath`, clipped to the path's own computed bounds. A region holds filled area, and a single open line segment encloses none, so `lineRegion` comes out empty. Whatever compares it with `capsuleRectRegion` afterwards, probably an intersect operation, then has nothing to match. Horizontal and vertical lines are worse still: their bounds have zero height or width, so the clip region itself is empty.

Rather than faking an area by padding the bounds rectangle, I'll give the line real thickness. I'll stroke it with a `Paint` set to `STROKE`, width 2 and a `SQUARE` cap, and use `getFillPath` to get the outline as a fillable path. That fill path replaces `linePath` both for `computeBounds` and for `setPath`. The square cap also extends the shape slightly past each endpoint, so a line ending exactly on the capsule edge should still register. The capsule region code stays as it is. Tests should cover a diagonal line crossing the capsule, axis-aligned lines inside and outside it, and a line that stops just short of it, which must not report a hit.